The AES-CCM helper runs on a home-grown CCM engine and AES engine. It sets their internal fields by hand, sizes output buffers itself, and resets internal buffers directly. This is fragile and hard to trust. Any change to those engine classes can quietly break encryption or decryption. I want the helper to use the established CCM and AES implementations from the Bouncy Castle library we already rely on. Output for a given key, nonce and input must stay the same, with the same 4-byte tag and the same nonce-length handling. A failed tag check should surface as the library's cipher-text exception.

Right now `initCipher` builds an `AesEngine`, initialises it with the key, and wraps it in a `CcmEngine`. It then fills in the engine's fields one by one: `encrypting`, `nonce`, `associatedData`, `tagLength` (32 / 8, so a 4-byte tag), and `key` when the payload's `dataSource` is non-null. These values come from an `EncryptedPayload` whose field names are unclear, for example `associatedData` is taken from `keyBytes`. Before returning, it resets `cipher`, `associatedBuffer` and `dataBuffer` so that `dataBuffer.size()` reads zero. Both `encrypt` and `decrypt` then copy the engine's own sizing rule by hand. They take the input length plus the buffered size, subtract the tag length with a floor of 0 when not encrypting, and add it otherwise. Finally they write into the `ExposedBuffer` and call `decryptAndVerify`.

The trouble is that every caller depends on the engine's internals. That means the exposed buffer, the public mutable fields, and the exact order of resets. The sizing arithmetic is also written twice, and it is only correct because the reset happened earlier. I would rather let a maintained implementation own that state. Bouncy Castle's `CCMBlockCipher` over `AESEngine`, set up with `AEADParameters` (key, 32-bit MAC size, nonce, no associated text), expresses the same setup directly. `init` clears its own buffers. `getOutputSize` already applies the add-or-subtract-the-tag rule, so the hand-written branches can go. I keep a short comment so the sizing intent stays documented.

I considered keeping the custom engine and only tidying the field access. That would still leave two CCM implementations to reason about and would not remove the duplicated sizing. Using the library's interface type `CCMModeCipher` as the return type of `initCipher` keeps the public shape close to today's. The method still returns an engine and still returns null for a bad nonce.

On edge cases, the nonce check has to stay ahead of `init`. I read the nonce back from the parameters with `getNonce()`, reject null or lengths outside 7 to 13, log the existing error id, and return null. Only after that do I call `init`, so an out-of-range nonce never reaches the library. In `decrypt`, `processBytes` may write part of the output before `doFinal`. So the data length has to be the sum of what both calls return, minus the 4 tag bytes. Passing `written` as the offset to `doFinal` keeps the two writes from overlapping. In `encrypt`, the payload/tag split still requires at least 4 bytes of input. In `decrypt`, a result shorter than 4 bytes still gives a negative array size, as the existing comment says.

Other things have to change with it. Both public methods now throw `InvalidCipherTextException` instead of `FitRuntimeException`, so callers that catch or declare the old exception need a look. The old `CcmEngine`, `AesEngine` and `EncryptedPayload` classes are probably unused afterwards and can be removed once I confirm nothing else references them. The build also has to provide a Bouncy Castle version that offers the `newInstance` factories on `CCMBlockCipher` and `AESEngine`.

Tests should pin the current results for fixed keys, nonces and inputs in both `encrypt` and `decrypt`, so the switch is shown to change no bytes. They should check that the returned tag is 4 bytes and that a corrupted tag raises `InvalidCipherTextException`. They should also confirm that nonces of length 6 and 14 make `initCipher` return null, while lengths 7 and 13 are accepted.